The refer-friends screen shows its back-button header, but the content rendered right under the title is not the refer-and-earn tab row users need in order to switch between the referral views. The screen should show the refer-and-earn tabs in that spot.

In BackButtonContent2's composable body, the code remembers a click callback built from backAction and draws the header with com.bumptech.glide.d_2.g(backIcon, titleRes, clickCallback, composer, 0). Right after that, still inside the same replaceable group and node, it calls com.bumptech.glide.d_2.i(composer, 0). What that helper draws is unclear from its name, but it is not the refer-and-earn tab row, so the tabs never show under the header.

The fix is to call ReferAndEarnTabs from app.feed.ui.ReferFriendsScreenKt in place of d_2.i, with the same composer and the same 0 changed-flags. Swapping the call at that spot keeps the surrounding endReplaceableGroup and endNode calls balanced. It also leaves the header and back callback untouched, which is better than wrapping the old call or adding a new group. I still need to check that ReferAndEarnTabs takes exactly (Composer, int) and does not need state that the old helper set up. A UI test should check that the tabs render below the header and that tapping back still calls backAction.